Click sounds are played across the app by calling SoundEffect.start with a bare literal 1. Nobody reading a call site can tell what sound that number means, and the same magic number is copied into dozens of click, item-click and dialog-button handlers. Every call site should name the sound it plays, so the code reads clearly and the value is defined in one place, with no change to what users hear.

In this file, four handlers call SoundEffect.start(1). They are the DlnaSaveToPlaylistDialog listener, the positive and negative buttons of the new-playlist dialog, and the tab onClick(ControlScreenTab.TabType). The same literal appears in many other handlers: titlebars, adapters, dialogs, PlayControllers and the side menu. The number only means "the standard click sound" by convention. That is fragile, and it says nothing to a reader.

I'll give SoundEffect a named constant, CLICK, with the value 1 that every call site passes today, and replace the literal everywhere with SoundEffect.CLICK. I'm not adding a separate no-argument click method. A constant keeps the existing start(int) signature, so the change stays a mechanical replace across all files and leaves room for other sound IDs later. The value must stay 1 so behaviour does not change, including where the sound fires before an early return or a paused check. I need to search the whole project for any start(1) left behind, including files I haven't opened yet. A test only needs to pin down that SoundEffect.CLICK equals 1 and that handlers still trigger start with that value.